The enquiry-creation view model no longer builds against the current shared code. The base view model and several use cases have changed their member types and parameter names, so the screen's overrides and named-argument calls fail to compile. The view model also holds its whole event dispatch, appeal processing and attachment loading in private code that tests cannot reach. I want it building against the current signatures, with its internals reachable from tests in the same module, and with unchanged behaviour: file deletion, event routing, appeal creation, disability-sheet upload and attachment opening must all work as before.

Today `CreateEnquiryViewModel` overrides `selectedPage`, `anyLiveData` and `resultLiveData` from `BaseFileViewModel`, with `resultLiveData` typed as `LiveData<SResult<Any>>`. It calls `getMainServicesUseCase` with `enquiriesIds`, `callback` and `personalDataUI`. It builds `GetServiceParams` and `AttachFilesParams` with names like `serviceType`, `selectedServiceId`, `appealId` and `files`. It also invokes `createEnquiryUseCase` and `getEnquiryItemsUseCase` with a `params =` argument. The shared code has moved on. `GetMainServicesUseCase` now takes `data`, a nullable `fields` and `onSingleListClick`, and returns a non-nullable `SResult<List<IEnquiry>>`. The call goes through the interface, though, and that probably names its parameters `firstParam`, `secondParam` and `thirdParam`, so I still need to check the interface before settling the call site. The parameter classes and `invoke` signatures now use `data`, `fields`, `accessId`, `caseId` and `attachFiles`. Where a name or type no longer matches, the build fails.

The base class apparently no longer declares `selectedPage` or `anyLiveData`, so these become plain properties. `resultLiveData` has to be `LiveData<SResult<*>>` to match the base. `supportLiveData` still wants `SResult<Any>`, so at the end of the create flow I cast `appealResult` explicitly. It is an unchecked cast, but the value is only observed, never written back with a narrower type.

The larger change is structural. The event dispatch inside `resultLiveData`, the personal-data branch of `makeRequestToProcessCreatedAppeal`, and the attachment fetch in `showAttachFile` are all inline lambdas over private state, so no test can reach them. I move each into a small callable that receives the view model, and open the state they need (`createEnquiryUseCase`, `createPersonalDataUseCase`, `getAppealAttachmentsUseCase`, `currentServiceType`, `selectedEnquiry`, `validateDisabilitySheet`, `onSingleListClick`, `onCreateEnquiryHandler`, `handleDisabilityRequest`, `showAttachFile`) to `internal`. I prefer this to keeping everything private and testing only through LiveData. That route would mean driving a shared flow through `shareIn` with `SharingStarted.Lazily` on `Dispatchers.IO`, which is awkward. `internal` keeps these members out of other modules. The file-delete predicate becomes a named matcher for the same reason.

Some behaviour has to survive the move exactly. Deleting a file removes every entry that `isDirectlyEqualsTo` matches, duplicates included, not just the first one. In the personal-data branch, `isAppealCreated` is checked before `isShowLastFileDialog`, so when both are set the webview wins; anything else gives `successResult()`. A `DisabilitySheet` still goes through `handleDisabilityRequest`. Null files skip the upload, but a non-null empty list is still sent. The event collector must handle events one at a time in arrival order. It should emit only for `OnCreateEnquiryEvent` and `OnAppealAttachFileClick`, both through `emitLiveData`. Delete, file click, other-variants and file-picked events act through side effects, and `EnquiryErrorEvent` and unknown events do nothing. The extracted `makeRequestToProcessCreatedAppeal` overload takes the IO coroutine scope so the dispatcher switch stays with the caller.

Other files need the same alignment. `GetMainServicesUseCase` now passes failures through with `castFailed()` because of its new return type. `NewspaperFilterViewModel` has renamed events and params and an internal division handler. Further screens probably need the same treatment. I should check every caller of these use cases and parameter classes before considering the rename complete.

Tests should cover several cases. Deleting a file that appears twice must remove both copies. A personal-data result with both flags set must navigate to the webview. A disability sheet with null files must skip the upload, while an empty list must still be sent. Events pushed into `eventLiveData` must produce results only for create and attachment-open, in arrival order. A failed creation or attachment fetch must be returned unchanged.